The football match detail screen is only checked for matches in the first half. Nothing confirms what a viewer sees once play is past half time. For a match in its second half, the header should read "2nd", show the running minute, and show the half-time score as "HT 1-0". The summary should list second-half events under a "Second half" heading, above a "First half 1-0" section that keeps the earlier goal. The shared match fixture also needs a home formation and more starters on each side, so the lineup tab's formation labels can be checked. These screens are what fans read mid-match, and half-time regressions should fail a test.

The shared detail fixture in `DetailRun` gives match 100 one stat row, a single lineup entry (A. Stone, starter, one goal), one live-odds row, one odds-history row and a yellow card at 20'. Nothing in it places the match after half time, and it carries no formation data. That leaves two gaps. `MatchDetailTest` cannot reach the second-half branch of the header and summary. The lineup test next door cannot check formation labels, because the fixture has only one starter and no formation.

For the lineup, I'll add three more starters through the existing `row` helper: B. Rowe for team 10, and E. Moss and F. Lind for team 11, numbered from 4 upward. I'll also set `formatHome` to "4-4-2" on match 100. The home label then comes from the data, and the away label has to be built from the starters. The picks test expects the away label to read "1", which probably means the count of away starters less one. Adding rows to the shared fixture can disturb other tests. Appending starters should be harmless, but the Cards and Goals filters and any row counts in the other detail tests still need a look.

For the second half, I'd rather not change the shared fixture's minute, since that would shift every test built on match 100. Instead the new test uses `server.update` for itself only. It moves match 100 to minute 55 and adds a yellow card at 50' for G. Wood. The first half then holds A. Stone's goal at 12' and presumably ends 1-0. The test checks that the `state` view reads "2nd", that `timeMinute` inside `processTime` reads "55", and that `half` reads "HT 1-0".

For the summary, finding the strings is not enough; the grouping is what matters. The test finds the first index of each of "Second half", "G. Wood", "First half 1-0" and "A. Stone 12'" in the screen's texts. It requires the first to be found and the four indices to be in ascending order. A missing later entry gives -1 and breaks the order, so it fails too. This pins the second half above the first, each event under its own heading, and the half-time score in the first-half heading. The failure message prints `texts()` so a wrong order is easy to read.